Event codes across the app are raw integer literals such as 10017 and 10020. Senders and receivers must agree on these magic numbers by hand, which makes BLE and login event handling hard to read. A typo or mismatch silently breaks the flow between sender and handler.

In this activity's event handler, the switch on event.getCode() matches bare literals. The value 10017 means the BLE connection dropped: it records app_ble_unexpect_disconnect and goes back to /main/MainActivity. The value 10020 carries a BTReadData packet, which is passed to onProtocolPacket. The only hint of what 10020 means is a Chinese comment. BaseApplication sends these same numbers from connectFailed and receiverDataFromRobot. BindPigActivity switches on them too, and SearchPigActivity switches on 10017. So the meaning of each code is spread across many files.

I'll refer to named constants on EventBusUtil instead, so sender and receiver share one definition. For this handler those are EVENT_BLE_CONNECT_FAIL and EVENT_BLE_RECIVE_DATA. I'll keep the existing, misspelled names rather than rename them. The constants must be compile-time final ints, or Java won't accept them as case labels. Their values must stay 10017 and 10020. Other places that still use the literals probably need the same treatment. A test should check that a connect-failure event sent by BaseApplication still reaches this activity's disconnect branch.